On the class group detail screen, the content that appears or disappears (the loading/error placeholder, the error line, the group title, and each section) can have its nodes mixed up with a neighbour's when the state changes. Stale or misplaced text is the result. The screen also shows the group's title a second time when the route's title already shows it. Both should be fixed.

Right now the detail composable emits text straight into the composer with no grouping. When `detail` is null it shows the error or "加载中…" and returns. When it is not null it shows `detail.info.title`, the optional `state.error` line, and then every section name with its options. The branches emit different numbers of nodes at the same positions, and so do the loop iterations. The composer therefore can't tell one branch's nodes from another's, and adding or removing a section shifts what each slot belongs to. The fix is the one the neighbouring screens are getting. I open a replaceable group with `composer.Y` whose key depends on which branch runs: one key each for loaded, error, and loading, and a separate pair for the error line. I wrap each section in `composer.W` keyed by a running index, and close each group with `composer.q(false)`.

The early return must close its group first, or the stack goes out of balance. For the title, I skip it when it matches the route's `title` after trimming both. A null route title falls back to null, so nothing is dropped in that case. Sections have no id I can rely on here, so keying by position is the honest choice. Tests should cover switching between loading, error and loaded without stale text. They should also check the title is hidden only when it matches the route title, ignoring surrounding whitespace.